The mailbox message list builds its empty-state row and its "load more" footer through one shared list-content lambda that handles many unrelated cases, picked by a numeric selector. That coupling makes the shared class hard to retire and obscures what each row needs. The empty state and footer should stand on their own, each capturing only what it uses, while looking and behaving the same.

Right now, when the state is loaded, has no messages and has no failure, the list adds an item wrapped in a fresh z0.d_2 that holds a ListContentLambda, case 22, capturing versionsState, viewModel and slotNumber. When `more` is true, it adds a footer built from ListContentLambda case 23 with the same captures. The empty-state row probably reads none of those values, so it can use a single prebuilt content object from ui.mailbox.MailboxKt instead of allocating a new wrapper on every pass. That field is named textStyles, which is unclear; before relying on it I need to confirm it really is the empty-state content. The footer probably only needs the view model to request the next page, so DispatchLambda with selector 9 and viewModel alone fits. I keep its z0.d_2 key -541058670, so composition identity does not change.

Once both uses go, nothing here references ListContentLambda and its import can be dropped. Its cases 22 and 23 still need checking elsewhere before the class shrinks. Tests should pin down three things. The empty state appears only when the list is loaded, empty and has no failure. The footer appears only when `more` is true and still calls the view model. Both render as they did before.